When the located city name is null, the province selection screen crashes while looking up the matching supported city. The screen should handle a missing city name without crashing and show the usual "city not supported" toast. This matters because location lookups can fail.

In the background task, doInBackground fetches the supported cities for the province through querySupportCitysInProvince. It then loops over them and calls city.cityname.contains(cityName), returning the first match. The existing comment already admits the gap: checkAndAddCitySupport guards provinceName but not cityName. So a null cityName reaches contains and throws a NullPointerException. The comment also says matching uses the first two characters of the located name, and I am leaving that behaviour alone.

The smallest fix is to add a cityName != null check to the condition that already tests cityData. With a null name the loop is skipped, no city is returned, and the existing no-match path shows the unsupported toast, which probably happens in onPostExecute. I could instead guard cityName in checkAndAddCitySupport. Checking here keeps the fix next to the call that throws. I'll update the comment to match. A test should cover a null cityName with a non-empty city list: no exception, no city returned, and the unsupported toast shown.